Two problems with the PIN lock screen. First, the "forgot password" link under the keypad can end up with no height or below the bottom edge of the screen in unlock mode, so users who forgot their PIN cannot reach it. It should always be fully on screen. Second, once a user starts the forgot-PIN flow and the OTP screen opens, the lock screen behind it has already turned into "create new PIN" mode. If the user goes back or remembers the PIN, the old PIN no longer works there. The lock screen should keep asking for the current PIN until the OTP is verified.

In `registerUser()`'s success callback, `LockUnlockActivity` saves the registration details. It then sets `action` to `CREATE_NEW_PASSWORD`, calls `initViews()` and only after that calls `sendOtp()`. The comment there says the OTP screen later relaunches the activity in create mode anyway. So the early switch does nothing for the happy path. Its only effect is that the lock screen left underneath the OTP screen stops accepting the existing PIN, even though no code has been verified yet.

The fix is to drop that early mode switch and initView call and leave `sendOtp()` as the only step. The lock screen then stays in its original unlock mode. Create mode is reached only through the OTP screen's relaunch after a correct code. I prefer this to resetting the mode when the user comes back from the OTP screen. Keeping the mode unchanged is simpler, and it matches what the existing comment already says the OTP screen does. I still need to check that the OTP activity really passes `CREATE_NEW_PASSWORD` when it relaunches. Otherwise the final part of the forgot test, which expects create mode after the right code, would break.

The forgot link is a layout problem, probably in the lock screen's layout resource. The keypad likely pushes `btn_forgot_password` past the bottom of the window or squeezes it to zero height. That file still needs a look before I decide how to constrain the keypad.

For tests, `keypadUnlocksOnlyWithTheRightPin` should measure and lay out the decor view at the display's width and height. It should then assert that the forgot button has a positive height and that its bottom, taken from `getLocationInWindow`, is no lower than the display height. After that come the existing right-PIN and wrong-PIN checks. `forgotPinThroughOtpOpensCreateMode` should assert, right after the OTP activity starts, that the lock screen title is still the enter-password title and that typing the old PIN "1234" finishes it. The wrong-code, resend and correct-code steps follow as before.